The image sequence overlay is unreliable in several edge cases. A debug log line crashes when the sequence paths are not loaded yet. Scrolling backwards by more than a full sequence in circular mode can produce a negative frame index. With a buffer size of one, prerendering never produces frames, so playback stalls. Stopping and restarting playback quickly can throw a null pointer exception or hang forever while the overlay waits for an old drawing or prerendering thread to finish. The overlay should survive all of these, and restarting should never deadlock.

Several separate faults share one file, and I want to handle them together. The simplest is the status log that formats `_sequencePaths.length`. It runs even when `_sequencePaths` is still null, so just logging the state throws. The log only needs a count, so I'll report zero when the array is null rather than skip the log.

In circular view, `frameToDraw` is wrapped with `(frameToDraw + length) % length`. That only works when `frameToDraw` is no lower than minus the length. A fast backwards scroll can push it further, and Java's `%` keeps the sign of the dividend, so the result stays negative and becomes an out-of-range index. The standard fix is to take the modulus first, add the length, then take the modulus again. That gives a value in range for any int. The non-circular branch already clamps, so I'll leave it alone.

The prerendering loop renders while `getNumberOfAliveBitmaps() < (_bufferSize - 1)` and otherwise waits on `_drawLock` while the count is `>= (_bufferSize - 1)`. With `_bufferSize` of 1 the threshold is zero, so the render branch never runs and the thread just sleeps. The drawing side then never gets a bitmap. Raising the threshold to at least 1 with `Math.max` in both places keeps the two conditions consistent and lets a one-slot buffer work. Both comparisons have to change together, or the thread will spin between branches.

The thread lifecycle is the hardest part. At the end of `run()`, each thread synchronizes on the shared field (`_drawingThread` or `_prerenderingThread`), calls `notifyAll` on it, and sets it to null. If the field was already nulled or replaced by a newer thread, the `synchronized` either throws a null pointer exception or locks the wrong object, and the null assignment can erase a newer thread's reference. I'll have each thread synchronize on and notify itself, and clear the field only if it still points to itself. For prerendering, that clearing happens under `_drawLock`, as it does now.

The start methods have the mirror-image problem. `startDrawingThread` and `startPrerenderingThread` read the field several times, so it can become null partway through the block. They also call `wait()` on the old thread once `isDone` is set. If that thread has already sent its `notifyAll` before the caller reaches `wait()`, the notification is lost and the caller blocks forever. I'll read the field once into a local, lock that local, and use `join()` in place of `wait()`. `join()` returns once the thread has terminated, even if termination came first, so there is no missed signal. Since the thread now notifies on itself, anything still waiting on that monitor is also woken. The code after the wait, which probably creates the replacement thread, should still be checked to make sure it works with a field the exiting thread may already have cleared.

For tests, I want to cover four things. A status log with null `_sequencePaths` should not throw. Circular scrolling with an offset several sequence lengths negative should land on a valid index. Playback with `_bufferSize` of 1 should actually advance frames. The main target is a stress test that stops and restarts playback in a tight loop while threads are exiting: it should finish without a null pointer exception or a hang, and afterwards at most one drawing thread and one prerendering thread should be alive.